The suggested-item promotion list keeps its query parameters (item, model, branch, customer, language, promo IDs and the product-detail flag) as static state shared by every data source. Two screens that show this list, or a screen opened again with other values, can overwrite each other's parameters, so one list may load promotions meant for another. Each view model's list should page using only the values set on that view model. Those values should still apply when paging builds a fresh data source after invalidation.

Today the view model's setters write straight into static fields on SuggestItemPromotionDataSource. Every instance reads those statics when it builds its request, whether that is the by-item request or the promoIds request through getSuggestItemsPromotionV2. One global set of values therefore serves all instances. Whichever screen set them last decides what every list loads, including a list that invalidates and reloads later. The factory already declares private customerId, itemId and modelId fields, with branchId typed as String, but nothing sets or reads them. The factory is also created lazily inside initData, so a setter that runs before initData has no factory to write to.

I am making the parameters per-instance. The data source's fields become instance fields. The factory holds the full set of screen parameters, with branchId as Long, and copies them onto each data source in create(). That keeps them across invalidation, because paging calls create() again for each new source. I considered letting the view model keep references to data sources and set them directly, but sources are replaced on every invalidation, and the factory is the one object that outlives them. For that reason I build the factory at field initialisation, final, using the view model's disposable, so the setters work in any order relative to initData. initData then only builds the LivePagedListBuilder.

One edge case: promoIds is handed over by reference, so a list changed after create() would probably show through. The setters also ignore null for itemId, langKey and promoIds, and I leave that as it is. Changing a value after the first load has no effect until the next invalidation. Any other code that reads the old statics needs a check, since it will no longer compile. A test should run two view models with different item and branch values and assert that each data source's request uses its own values. It should also check that a data source built after invalidate() carries the same parameters.